The now-playing list needs a tab row where each tab's count beside the title can have its own text size and colours, separate from the title, and where a tab can show a "new" mark. Tab descriptions can't carry any of this today, so the new playlist tab row has nothing to read. These settings also have to survive when tab descriptions are saved and restored as parcels, or restored tabs lose their styling. Existing tabs that never set these values must look and behave exactly as before.

TabInfo is a Parcelable holding thirteen fields: title text, description, an int, two ColorStateLists, and then ints and floats ending with foregroundResId, leftPadding and rightPadding. It gets filled from TabInfoBuilder through a copy constructor. The constructor's comment already warns that every field has to appear in three places: that constructor, readFromParcel and writeToParcel. The read and write order must match exactly, or every later field shifts. Nothing in it describes the count label or a "new" mark, so the playlist tab layout cannot be told how to style them.

I'm adding three public fields: countTextSize in dp, countTextColor as a ColorStateList, and newIconResId. The builder gets matching private fields and setters. I considered reusing the title's textSize and textColor for the count. But the point is that the count looks different from the title, so it needs its own values. I'm also adding setTitleTextSize and setTitleTextColor on the builder, which write the existing textSize and textColor. That way callers styling both labels read unambiguously next to setCountTextSize and setCountTextColor.

Defaults matter because the playlist tab layout only applies a value when it is meaningful. It applies the size when countTextSize > 0, the colour when countTextColor is not null, and the image when newIconResId != 0. So countTextSize starts at -1 on both TabInfo and the builder, like the paddings. countTextColor stays null and newIconResId stays 0. A tab built without these setters therefore leaves the count view exactly as the base layout made it and shows no icon image. The playlist tab view also starts the "new" icon hidden, so showing it remains a separate call.

For parcelling, I append the three values after rightPadding rather than slotting them next to related fields. Appending keeps the existing sequence untouched, and that is the easiest thing to verify. writeToParcel writes a float, then countTextColor via writeParcelable with the incoming flags, then an int. readFromParcel reads them in the same order, using ColorStateList's class loader for the parcelable. writeParcelable handles a null value and readParcelable returns null for it, which covers the usual case where no count colour was set. I'm updating the comments too: the constructor's "thirteen" becomes "sixteen", and the description of the read order in readFromParcel is extended. That keeps the warning accurate for the next person who adds a field.

A test should round-trip a TabInfo through a Parcel in two cases. The first has all three new values set and a non-null countTextColor. The second has none set. In both, every older field, especially the paddings just before the new ones, should come back unchanged, and the new ones should come back either as set or as -1, null and 0. A builder test should confirm the title setters land in textSize and textColor while the count setters stay separate.